Composable code across the project starts modifier chains from `gc3.a`, an unclear name that hides the fact that it is the empty Compose modifier. Anyone reading or editing these layouts has to guess its meaning. The empty starting modifier should be written as the standard Compose `Modifier` everywhere.

In this lambda, two modifier chains begin from `gc3.a`. One is the padding modifier built through `androidx.compose.foundation.layout.a.o` before the tab text. The other is the base for the 330-high, full-width preview built with `d.c` and `d.d`. Nothing here suggests `gc3.a` is anything but the companion of the Compose `Modifier` interface. So I replace both uses with `Modifier` and add the `androidx.compose.ui.Modifier` import. Every call that takes it stays unchanged.

I could instead keep a local alias or a shared constant pointing at `gc3.a`. That would leave the unclear name in place, so I use the Compose type directly, the same way every other call site does. The other Kotlin files get the same treatment. Java files use `Modifier.Companion`, and the helper signature in `ImageTensorUtils` now takes `Modifier`. One site declares its value as `jc3`, and I still need to check that `Modifier` fits that declared type. A build check is enough here, because the layouts should render exactly as before.